In WPL mode, when plugin-cfg.xml changes and the server reloads it, the new ports come up, but the reload can still be logged as "plugin-cfg.xml was NOT loaded successfully". It probably fails on start lines for things that are already running. A reload should finish cleanly and log success, so the log gives a true picture.

Today the newload path in SRV_File skips two kinds of start line whose work is already done: "executor start" when the executor is running, and "nameserver start" when the name server is running in SSR mode. Every other start line is run again. After a reload, "manager start" runs again even though the manager is up, and an "advisor start <name> <port>" line runs again for an advisor that is already in TheAdvisorTable. I expect those lines to fail, and the file is then logged as NOT loaded even though the listeners moved. I want to treat them the same way as the executor: skip "manager start" when managerRunning is set, and skip an advisor start line when findAdvisor(name, "*:" + port) finds that advisor. Before indexing into the split words I check that there are more than 3 of them, so a short line is not misread. I am not tearing down and restarting running things on each reload, so newload leaves what runs running. I also rewrite that comment so it says this.

The existing test runs in "KND" mode and only checks the ports. I switch it to "WTE" and set a valid licence after startup, probably so that the manager and advisor lines really run. Then I poll server.log for up to 100 rounds of 100 ms each, until the log holds two load results. A NOT-loaded result is allowed for the first load, since it may happen before the licence is set. The test must pin down that the last "NOT loaded successfully" comes before the last "plugin-cfg.xml loaded successfully".